Several Robolectric tests that drive a bound integrated stove, such as the recipe one-key start test and the photo-at-device test, each carry their own copy of the same setup and teardown. Each copy signs in, provisions and binds a stove in the virtual cloud, sets it to idle, and later unbinds and signs out. The AI photo tests also repeat the block that fakes a gallery pick. When one of these steps changes, every copy has to be found and edited the same way, and they tend to drift apart. I want one shared version of each step, so each test reads as the scenario it describes.

Today each device test builds its own world. RecipeOneKeyStartTest and PhotoAtDeviceTest both call Open.signIn, log into VirtualCloud with "auth-code" and provision a stove under a random "stove-" device name. Both set productModel, bind it by token and push the same JSON of SysPower 1, LStOvState 0, LStOvDoorState 0, ErrorCode 0 and ErrorCodeShow 0. Both then refresh BindDeviceHelper and await one device. Their @After methods repeat settle, unbind if non-null, cloud logout, BindDeviceHelper.loginOut and clearing "selectDeviceNew". Each also keeps a private sent helper. PhotoAtDeviceTest and PhotoForAiTest both build a LocalMedia with path and real path set and feed it to the selector config's onResultCallListener. None of this differs between tests except the product key and model.

Open is already the shared helper class these tests lean on, with signIn, settle and await. So the natural home is there as package-level statics: boundIdleStove(productKey, model) returning the VirtualCloud.Device, unbindAndSignOut(stove), sent(iotId, name) and pickFromGallery(File). I could have made a base test class instead, but the tests already call Open.* and don't share a superclass. Static helpers keep each test's own fields, like stove, and its @After method visible. boundIdleStove returns the device rather than storing it, so the test still owns the reference it hands to teardown.

Some details need to carry over exactly. unbindAndSignOut must keep the null check, because a test that fails before binding would otherwise throw in teardown and hide the real failure. sent must still swallow CloudException and return false, since await polls it before the property exists. In PhotoAtDeviceTest, CacheUtils.initWithFile used to sit between signIn and the cloud login. It will now run after the whole bind. That ordering probably doesn't matter, since it only mirrors the splash page, but it is worth a look. pickFromGallery still relies on the picker's config having been set by the page's click, so callers must keep settling or checking the intent before calling it.

The callers then replace their inline blocks with the helpers and drop imports they no longer need: UUID, ArrayList, LocalMedia, SelectorProviders and, where unused, BindDeviceHelper and CacheUtils. Other tests not in front of me may hold the same copies and should be swept too. No new test is needed. The existing scenarios are the check, and they should pass unchanged, with the bound stove, the sent LCookbookParam and the crop view appearing as before.